The isometric base map scene no longer fits the reworked engine map base class and the game activity. The base class and activity now use different names for the map-building entry point, the row and column counts, the tile layer, the tileset texture options and the world scene. As a result, this scene and the fence reset helper no longer build. The base class's building grid is also never filled for this map, so placement checks cannot see the purchased window. The scene should build and draw the map and fences as before.

Today the scene overrides a `buildMap(int, int)` entry point. It ignores the arguments and sets `mapWidth` and `mapHeight` to 196, then builds a `DynamicTMXTiledMap` of 32x16 tiles. It creates a `MapLogic` for the purchased window and loads it. It then adds a tileset made from `tileTexture` and a single `DynamicTMXLayer` stored in `tmxLayer`, with an isometric offset of 160. The ground sprites and the four fence sprites take their positions from `tmxLayer.getTMXTile(...)` and are attached to children of `activity.getWorldScene()`. `removeFences` detaches them the same way.

The base class has moved on. `GameMap` now keeps its grid size in `rows` and `columns`, its tile layer in `layer` (returned by `getLayer`), and its map in `tiledMap`. The activity exposes `getScene()`, which `GameMap` itself already uses to attach the layer. None of the old names line up any more, so the fix is to bring this scene onto that vocabulary. The entry point becomes `create(int, int)`, the size goes into `rows`/`columns`, the layer goes into `layer`, and the tileset takes `textureOptions`. Every `getWorldScene()` call becomes `getScene()`. Writing into the inherited fields instead of keeping private copies matters: `GameMap` code such as the right-most-tile lookup checks against `this.rows` and `this.columns` and reads `layer`, so private copies would leave the base class with stale values.

The base class works against a `buildingGrid`. `MapLogic` now extends `GameMap`, and its `load()` builds a `BuildingGrid` whose `isOutOfBounds` also rejects cells outside startRow..endRow-1 and startColumn..endColumn-1. I want the scene's own grid to be that same object, so I assign `buildingGrid = logic.getBuildingGrid()` right after `logic.load()`. The order matters. Before `load()` the grid does not exist yet and the scene would hold a null. I could build a separate grid in the scene, but then two grids would drift apart and the window check would be duplicated. `getBuildingGrid` is probably an inherited `GameMap` accessor, but I should confirm it exists.

The `logic` field is currently inherited from somewhere. I now declare it here as a public `MapLogic`, because the fence reset path and other callers need `setViewport` and the window bounds. The existing `((MapLogic)logic)` cast becomes redundant but stays harmless, so I leave it. The window bounds passed to `MapLogic` still come from the setters, which must run before `create`; the comment should say `create` now.

Outside this file, `FenceResetRunnable` reaches into `scene.activity.getWorldScene()` and needs the same switch to `getScene()`. Any caller that invoked `buildMap` must call `create` instead, and anything that read `tmxLayer` from this scene should use `getLayer()`. Those call sites still need a search across the project. `GameMap` now attaches its layer under `Layers.GROUND`. The ground sprites and back fences also attach there, so draw order within that layer may need a look. The front fences stay on `FOREGROUND`.

A test should check several things after `create` with the viewport set. Rows and columns should both be 196. `getLayer()` should be non-null. `buildingGrid` should be the same instance as `logic.getBuildingGrid()`. Cells just inside and just outside the window edges should report the right `isOutOfBounds` result. Another check: after `loadFences` and then `removeFences` or the reset runnable, the four fence sprites should be attached to and then detached from the expected scene children, with nothing left behind after a reset.